The procedure that spawns the End rain entity has a meaningless name, GfdsdfgProcedure, which tells a reader nothing about what it does. Anyone reading the mob tests or the event wiring has to open the class to learn that it handles End rain spawning. It should carry a descriptive name that matches its purpose. Behaviour must not change, and the existing End rain spawn test should keep passing against the renamed procedure.

GfdsdfgProcedure is a Forge event subscriber, which its @Mod.EventBusSubscriber annotation shows. The MobsTest case calls its static execute(end, 0.5, 64, 0.5, Level.f_46430_) repeatedly to force an END_RAIN entity to appear. It then asserts that the rain sits at y 79, discards it, and runs the procedure 5000 more times, expecting that no new rain spawns. The only problem is the name. It is unclear and hides the class's role. I'm renaming the class to EndRainSpawnProcedure and moving the file to match. I'm keeping the signature and body as they are, so the event registration and the per-entry map logic (the javadoc says entries are only added or overwritten) carry over untouched. Adding a wrapper or alias would leave the bad name in place, so a plain rename is cleaner.

Besides the class itself, every reference has to follow. In this test that means the import and the two execute calls. Elsewhere I still need to search the project for other callers or reflective references, such as MCreator workspace metadata or generated registration. The existing test already pins down the behaviour: rain appears at 79 on the first run and stays absent after the discard. Because it calls the renamed class directly, it also fails to compile if any reference is missed, so I'm not adding a new test.